The address screen no longer fits the updated base fragment contract. Other fragments now expose their toolbar configuration as an overridable property and update the toolbar through the base activity. This screen should do the same, so it compiles and its title still appears in the toolbar.

AddressFragment keeps a private actionBarParams built with showBack = true and exposes it through getActionBarParams(). Its title setter posts a Handler callback that sets centerText and calls activity.updateToolbar. The base fragment contract appears to have changed. Sibling fragments such as GetLocationFragment and UserDetailFragment now override an actionBarParams property and call baseActivity.updateToolbar. So the getter override probably no longer matches anything, and the plain activity reference may not expose updateToolbar anymore.

My plan is to turn the field into an override val, drop the getter, and route the toolbar update through baseActivity. The showBack argument goes. GetLocationFragment likewise drops backIcon and uses a bare ActionBarParams(), so presumably back handling is now a default. That is an inference I still need to check in ActionBarParams. I'll keep the Handler post so the toolbar update happens after the setter returns, as the comment intends. A test should confirm that setting title results in a toolbar whose center text matches, and that the back control still shows.